The main tabs pager picks its VPN and Keys pages with bare numbers 0 and 1, and the Keys shortcut scrolls to a hard-coded page 1. MainActivity already defines names for these tab positions. The pager, the scroll target and the tab definitions should all use those same names, so a reorder cannot silently send users to the wrong tab.

In MainTabsPage, the `when (page)` maps the literal 0 to VpnScreen and the literal 1 to SubscriptionScreen. VpnScreen's onOpenKeys calls `pagerState.animateScrollToPage(1)`. A comment asks that page 1 stay the SubscriptionScreen branch, but nothing in the code enforces that. MainActivity already has TAB_VPN = 0 and TAB_KEYS = 1, with a note that these indexes must match the order of TABS. They are private, though, so this page cannot reuse them and repeats the numbers instead.

I'll make TAB_VPN and TAB_KEYS internal in MainActivity rather than adding a second copy here, so there is one definition. The two when branches and the onOpenKeys scroll target will use them, and I'll update the comment to point at TAB_KEYS. Pages 2 and 3 (Profile and Settings) stay literal because they have no constants. The behaviour is unchanged, since the values are the same. A test should check that onOpenKeys lands on the page that renders SubscriptionScreen.